Several activities use one- or two-letter names for local variables, such as `i`, `j`, `cv`, `ll`, `m` and `e`. In the BaseActivity restart path, the intent that relaunches the app is just `i`. The names should say what each value is, so readers can follow the code without tracing it. Behaviour must not change.

In BaseActivity's onCreate, one branch restarts the app. It asks the package manager for the launch intent of the current package, adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent, then calls finish() and returns. The local holding that intent is named `i`. In a method that may have other logic around it, `i` reads like a loop counter and hides that this is the restart intent. I am renaming it to `restartIntent`, which describes its purpose rather than only its type. Here the purpose matters more than the type, because this intent relaunches the whole app instead of opening a single screen.

The rename is purely local. The flag, the startActivity call, finish() and the early return all stay the same. The same kind of cleanup is going through other activities: `j` and `cv` become `intent`, and the map markers, layout and error parameter get descriptive names. No test needs to change. A compile check, plus confirming the restart path still clears the stack, is enough.